The re-login notification that several background submit services post builds its USER_LOGOUT broadcast with the request code 1901 typed in by hand in each place. These values have to stay identical, and nothing keeps them in step. The code should live in one shared place so every service uses the same value and a future edit cannot make one drift.

Today UpdateMyWorkOrderSubmitService, SubmitWorkOrderService, SubmitInspectionService and UpdateWOSubmitService each call PendingIntent.getBroadcast with the literal 1901 and an Intent for "net.brilazo.yottaguard.USER_LOGOUT". A comment here even says the code "match[es] the prompt in SubmitWorkOrderService", so the coupling exists only in prose. Android matches PendingIntents by request code together with the intent, so if one copy diverged, the services would quietly create separate broadcasts instead of reusing one. I will point all four at YottaConstants.CLEANUP_REQUESTCODE. That class already lives in the utils package, so putting it there is better than adding a new holder or making three services depend on one of them. The constant has to keep the value 1901 so behaviour does not change; I still need to check that it does.

Each file needs the import. The comments that mention "Request code 1901" will be out of date once the literal is gone, and I should probably reword them. The action string and notification id 104 are still duplicated across the services, but I am leaving them as they are for now. A test should check that each service's re-login PendingIntent uses the shared code and the USER_LOGOUT action, and that the constant equals the old 1901.